In the seckill details screen, the dialog's "复制微信号" button copies a support WeChat ID to the clipboard through a local variable named `cmb`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, keeping the copy behaviour exactly as it is.

Inside the positive button's onClick in SeckillDetailsActivity, the code gets the clipboard service from mActivity and casts it to ClipboardManager. It then sets a plain-text ClipData labelled "Label" with the value "support_account1" and shows the "复制成功" toast. The only issue is readability: `cmb` is an unclear abbreviation, and `clipboard` states what the object is.

This is a rename of a single local variable inside one anonymous listener, so nothing outside that method can refer to it. The service lookup, the cast, the label, the copied text and the toast all stay the same. I don't want to go further, for example by pulling the copy into a helper or changing the label, because that would mix behaviour changes into what should stay a pure naming cleanup. No test needs to change. A check, if wanted, would only confirm that tapping the button still puts "support_account1" on the clipboard and shows the toast.